The recharge-detail filter listener switches on raw integer literals instead of the radio button resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which button each case means. The cases should refer to the all, in and out buttons by their resource names.

Right now onCheckedChanged in RechargeMoneyDetailFilterListener compares checkedId against three bare numbers. Each one sets activity.filterType: 0 for the first, -1 for the second, 1 for the third. An unmatched id leaves filterType alone but still triggers the reload. The numbers are fixed values from an earlier resource table. If R is regenerated and the button IDs shift, no case matches anymore and the filter quietly stops changing. I'm replacing them with R.id.rb_all, R.id.rb_in and R.id.rb_out and importing com.zalrotix.hhnz.R. The same thing is being done in the related callbacks and timers, which swap literal string and color IDs for R.string and R.color references.

I'm keeping the switch instead of moving to an if/else chain. The R.id fields in this app module are constant, so they are valid case labels. The mapping stays exactly as it is: all is 0, in is -1, out is 1. The missing break on the last case is harmless because nothing follows it. A test should check each of the three buttons against its filterType value. It should also check that an unknown id leaves filterType unchanged while the reload still runs.